The dependency-injection factories in app.di4 are written against opaque types such as d_2, a_2 and g_2.d, taken from packages f7 and H7. This makes them hard to read, and they do not line up with the standard Dagger factory and provider contracts. They should be expressed against the real Dagger and javax.inject types, with behaviour unchanged.

ArtistCommandSourceFactory currently implements d_2<Source<Genre>>. It holds an a_2<GenreRepository>, and its static provide wraps UseCases.getGenreSource(source) in g_2.d. By shape these are plainly a factory interface, a provider type and a not-null check on a provides result. The names give a reader nothing, and anything expecting Dagger's contracts cannot use them directly. The same pattern appears across the package: GenreCommandFactory, SongCommandFactory, AlbumCommandSourceFactory, QueueUseCaseFactory and others. So this class is one piece of a package-wide swap, not a standalone edit.

I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leaving the method names, the create helper's body and the static provide logic untouched. I'm not adding wrapper adapters around the old types, because that would keep the confusing names alive. The overridden get below probably only calls provide(source.get()), so it should need no change, but I'll confirm. Any callers that build these factories with a_2 instances also need a look. A test should check that provide returns the UseCases source, and that a null from UseCases still fails fast, as the old check presumably did.